Study-time sync reports the wrong result. The screens call syncStudyRecord from a background thread and act on the string it returns, but today it returns before the server has answered. A reply that cannot be decrypted is not treated as a failure, so the sync can crash or report stale text. Two neighbouring helpers are also wrong: the POST-and-read-text helper reads the response body twice, and the download helper reports success even when the server did not answer 200. The wanted outcome is that a sync returns the server's decrypted reply on success and "0" on any failure.

syncStudyRecord first calls the datetime endpoint, then fires getHttp().send(...) to study_sync with a RequestCallBack and falls through at once. The callback runs later on the main thread, so the caller gets whatever sync_result held beforehand, not the answer to this sync. In onSuccess, a failed DesUtil.decrypt is only printed. The code then hands the undecrypted text to Gson and calls bean.getStatus() without checking bean. The result is either an exception on the main thread or a leftover non-"0" result.

Callers already run this off the main thread, so the simplest fix is to have the method wait for the answer. It can create a CountDownLatch(1) next to the send. Both callbacks count it down, and the method awaits it before going on. The other choice would be to change the signature to a callback, but every caller would then have to change. Making the request synchronous would mean rewriting the callback body. Waiting must never happen on the main thread, because the callback needs that thread and would deadlock. I'll state this in a doc comment. Interruption while waiting is caught and returns sync_result, in line with the other catches.

When decryption fails, I'll route it through onFailure. That sets sync_result to "0", releases the latch, and returns before parsing. A null bean is skipped, so the method no longer throws. Every path through the callback has to reach countDown, or the background thread waits forever. The success path counts down after the course rows are written.

In the POST helper, the first res.readString() consumes the stream, so the value the second call returns is probably not the body. I'll read it once into a local and return that. In the download helper, return 1 moves inside the status-200 branch so a non-200 response falls through to the failure return. A test should run the sync on its own thread, as the screens do. It should assert that the reply contains "status":1 after a successful sync. It should then point study_sync at a route that answers plain, unencrypted text and assert the method returns "0" without hanging.